The exchange flow's main screen is still wired to an older callback surface. It hands ExchangeScreen to indirect action helpers (NavigateAction, DispatchAction2, NavigationActionFunction0) and to a job class for the balance refresh. Those helpers hide where back, complete and "more" actually go. They take opaque numeric arguments, and they no longer match the screen's current parameters or the view model's handlers. The screen needs to be hooked up to its current API. Back should pop, the info action should open currency selection, and review/submit should go to the exchange confirmation step, so the flow builds and navigates predictably.

At the moment the flow content launches a `RefreshBalancesJob(exchangeViewModel)` block in `viewModelScope`. The comment says this is deliberate, so the refresh keeps running after the composable leaves composition. It then calls `ExchangeScreen` with parameters like `onFromCurrencySelect`, `onSwapClick`, `onBackClick`, `onCompleteClick` and `onMoreClick`. Three of those are bound to helper objects: `NavigateAction(navController, state)`, `DispatchAction2(4, exchangeViewModel, navController)` and `NavigationActionFunction0(navController, 5)`. I can't tell from the call site what `4` or `5` select, and that is the core problem. Navigation intent is buried in opaque constructors. On top of that, the screen and view model have moved on. The screen now takes a leading modifier and callbacks named `onFromCurrency`, `onFromAmount`, `onSwap`, `onAmountPercent`, `onInfoClick`, `onReview`, `onSubmit` and `onBack`. The view model handlers are probably now `onAmountChanged` and `onSwapCurrencies`.

I'll replace the helpers with inline lambdas against `ExchangeRoute`. Back is a plain `popBackStack()`. Info navigates to `ExchangeRoute.SelectCurrency`. Both review and submit navigate to `ExchangeRoute.ExchangeConfirm`. That makes each destination readable where it's used. The other choice would be to keep wrapper classes and update their arguments, but that just carries the magic numbers forward. For the refresh, I'll call the suspend extension `refreshSelectedBalances()` inside a `viewModelScope.launch { }`. That keeps the same lifetime the comment relies on. Switching to a composition-bound scope would quietly cancel the refresh on exit, so I'm avoiding it.

The "to" field gets special treatment. It displays the quoted amount and isn't user input, so `onToAmount` becomes a no-op with a comment saying so. I'm not adding a reverse-quote path. The old `onRetryClick` binding to `loadCurrencies` has no counterpart in the new parameter list, so retry handling needs a look to confirm the screen still offers a way to reload after an error.

Other parts of the flow are moving to the same current APIs. The code-verification step now uses `CodeVerificationContent`, and the completion step uses `showExchangeComplete`. The now-unused imports here have to go, and `Modifier` and `ExchangeRoute` imports come in. Tests should check three things. Back pops exactly one entry. Info, review and submit reach the expected routes. The balance refresh still runs once the composable is disposed.